The EasyMesh settings tests do not cover the smart device assistant screen. Nothing checks that the assistant works for the phone that is running the app. The wanted test opens the assistant from the settings screen, on a router that offers the feature, after the user has granted location access. It then waits for the router's answer about this phone and checks that the help button is enabled and that no access tip shows. Tapping the button should make the router assist the phone's own Wi-Fi address, and afterwards the button should turn off so the request is not sent twice.

The settings test class builds its session from a list of feature codes, and each code decides which rows appear on the settings screen: 2351 for VPN, 0x919 for IPv6, 122 for system time, 0x265 for DNS and 702 for the Wi-Fi off schedule. The smart device assistant is not in that list, so its row probably never appears and the screen is never reached from settings. I add code 2000 to the session's constructor arguments and update the doc comment so it names the assistant along with the other features.

The screen reads the phone's Wi-Fi, and that needs location permission. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application before opening the screen. Without the grant the page probably takes the access-tip path instead of asking the router. I open SmartDevActivity through session.fromSettings on the noops_layout row. A new test method is simpler than extending an existing one, and it matches how the other rows are covered.

The timing is the tricky part. The button state depends on the router's reply, so I wait until the router has received both "170A" and "1400" before asserting anything. I take these to be the assistant's status query and a related request, though their exact meaning still needs a look. After that I let things settle for a moment, then assert that btn_helper is enabled and that tv_access_tip is not shown. Asserting only after those messages arrive avoids a check that passes just because the reply has not come yet.

After the click, the test should pin down what the router actually recorded. The fake router's mesh.features.assisted must equal Utils.getWlanCurrentIp(), which is the address the app itself considers this phone's. I refer to Utils by its full name because the class may clash with other imports. Finally I wait for the button to become disabled, which shows the phone is not offered help a second time. The fake router probably has to gain the assisted field and handle these messages; that lives in the session support code and still needs checking.